The chat channel manager has two small quality problems. Its static setup builds a thread that is never started, and a comment even says so, so it does nothing and only confuses readers. The chat handler also stores the console copy of each message in variables named "theJunk" and "junk", which hide their purpose. The goal is to remove the dead thread and give these variables names that say what they hold. Chat delivery, the format set on the event, and console logging of cancelled events must all behave exactly as they do now.

At the end of the static initializer that resolves the FORMAT field handle, the code runs new Thread(new Thread()) and discards the result, with a comment saying the thread is never started. An unstarted Thread has no effect beyond allocation, so I can delete the statement and its comment without changing behaviour. The initializer still assigns FORMAT = handle, and the comment before that assignment, about FORMAT staying null when the field lookup fails, stays as it is.

In the chat handler, both branches compute the text used for the event's format and for the console copy. The hover branch builds a TextComponent. It passes its plain text to setFormat and hands it to HoverLang.sendComplexMessageToSender for the console sender when the event is cancelled. The plain branch builds a colorized String with placeholders replaced. It sends that string to MessageHandler.sendConsoleMessage when the event is cancelled and then passes it to setFormat. I am naming both variables consoleMessage. The two are declared in separate if/else blocks, so the same name does not clash, and it describes the role in each block even though one is a TextComponent and the other a String. I considered splitting names like formatText and consoleText, but each branch uses one value for both purposes, so a single name fits. Every expression stays the same, including the order of setFormat and the cancelled check in each branch.

Since the change is a rename plus dead-code removal, tests only need to confirm that behaviour is unchanged. The format set on the event should match the template with %message% substituted. The console should get a copy only when the event is cancelled, in both the hover and plain paths.